Order payment and order refund on a merchant's shop account are handled by two classes that repeat the same checks, balance update and cash-flow recording, mirrored in direction. Any fix to one can silently miss the other, and the refund path has no test today. Make payment and refund share one definition of that behaviour. Also cover, in the existing shop-account test, that a paid-then-refunded order leaves the account as it was, with its charges given back.

Today `BossAccountPaymentHandle` and `BossAccountDrawbackHandle` each carry their own `checkLogic`, `bossAccountChange` and `addAccountCash`. Both require `payMoney` and `receiveMoney`. Payment adds the receive money to total and frozen cash. Refund subtracts it. Each writes an order flow: `CASH_PAYMENT` as income, or `CASH_DRAWBACK` as expense. When service or promotion money is positive, each also writes a charge flow with the opposite flag: `CASH_INCOME_CHARGE`/`CASH_DIVIDE` on payment, and `CASH_OUT_CHARGE`/`CASH_WITHDRAW_SUCCESS_CHARGE` on refund. Only the direction and the four enum values differ. I'll move the shared body into a package-private abstract subclass of `AbstractBossAccountHandle`, built from the order flag and the three flow types. The sign of the receive amount and the charge flag both come from whether the order flag is `INCOME`. Each concrete handle keeps only a constructor plus whatever else it overrides. I'm not adding an overridable hook per step, because the two sides mirror each other exactly.

Behaviour must not change, so the test should pin down a round trip. After the account reaches 19.00 drawable, I pay a second order and refund it. Total cash should be back at 19.00, frozen at 0.00, and exactly one `CASH_OUT_CHARGE` flow should exist for the shop. That count probably depends on the test's param carrying a positive service amount, which I should confirm.